The renderer and the utility class expose the same objects and routines under several interchangeable names. The chrome sheet, for example, is reachable as both `imageList` and `image`, and text drawing has more than one name too. The dialog menu uses a mix of these aliases, so it is hard to tell which sprite sheet or helper a call actually hits. The shared canvas is being cut down to one name per table and sheet. The dialog menu has to keep building, drawing, scrolling and handling touch exactly as before, using only the surviving names.

The dialog menu reaches into the renderer through alias fields. The icon for the panel style in case 2 comes from `imageList`. The scroll arrows and the bouncing cursor also draw from `imageList`. The speech-bubble tails in drawText draw from `image`. The credits screen and the animated sprite screen index `spriteTable`, and a category check reads `game.canvas.tileInfo`. In the canvas's own field comments, `imageList` and `image` are listed together as the frame/cursor (chrome) table, `spriteTable` as the world sprite library, and `tileInfo` as sprite parameters. So every one of them is just another handle on an object that now has a single name. Once the canvas keeps only `chromeSheet`, `sprites` and `spriteParams`, every one of these reads stops compiling.

I will point each reference at the canonical field. `imageList` and `image` become `chromeSheet`, `spriteTable` becomes `sprites`, and `tileInfo` becomes `spriteParams`. The sprite indices and frame numbers passed to drawSprite stay the same: 4/2 and 4/3 for the arrows, 10/0 and 10/1 for the cursor, 2 and 3 for the bubble tails. The picture should therefore be identical. The `>> 4 & 0x3f` test against 63 also stays as it is, because it reads the category bits of the same int array.

The helper calls get the same treatment. `splitText` becomes `split`, which the pet battle screen already calls with a delimiter character, so that name is established. `hitTestList` becomes `hitGrid`, `clampScroll` becomes `stepIndex`, and `drawString` becomes `drawText`. On the renderer, `addButton` becomes `setTouchArea` and `getKeyAt` becomes `hitTest`. Arguments stay as they are. That includes the two soft-key rectangles with key codes -7 and -6, the step amounts 6 and 2, and the anchors 17 and 20. I still need to confirm that each target exists with the matching parameter order in the utility class and on the renderer, since the rename only holds if the signatures agree.

`resetInput` is the awkward case. Every place that calls it does so right after `clearInput`, and `resetInput` is going away. Its body needs a look to see whether it was a pure alias of `clearInput`. If it was, I will point those calls at `clearInput`. That leaves `clearInput` called twice in a row in several places, which is redundant but should do no harm as long as clearing input has no side effects beyond emptying state. I will keep the pairs for now rather than fold them in the same pass, so this step stays a pure renaming.

I considered leaving the aliases as deprecated fields on the canvas, which would have made this file untouched. But the whole point is that a reader can see which sheet a draw call uses. Keeping aliases would also leave the risk that one of them gets reassigned separately and silently diverges. Other screens, such as the attribute and pet battle screens, are moving to `layoutSheet`, `iconSheet` and `chromeSheet` in the same way. This file has to follow them, or the build breaks.

For verification, the project has to compile with the aliases gone. That alone catches any reference I miss. Beyond that, a check should pin down several behaviours. The case 2 dialog still shows its icon. The left and right speech bubbles still draw their tails and text at the same offsets. The up and down scroll arrows appear under the same `scrollPos`/`scrollMax` conditions. Tapping an option still selects it, and touching the soft-key areas still yields -7 and -6. Key-driven selection and scrolling still step and clamp as before.